After mailing logs from the About dialog, leaving it with OK should clear the Log*.zip files from the application data folder, since ArrayNorm now keeps its logs there. Closing the window should still clear them from the log directory. Stray zips should not accumulate.

Right now the OK handler disposes the dialog first, so it closes even if deletion is slow, and then calls deleteZipFile(). The window listener does the same cleanup on close, so both exits clear Log*.zip from the dialog's log directory. ArrayNormGUI now starts SaveOutput at launch, which sends stderr to a log file under the application data folder. It also passes SaveOutput's current log file name and directory to the About dialog. The zipped logs for mailing probably end up in the application data folder itself, which the current OK cleanup does not touch. I'll have OK use DeleteFiles on JUProxy.getSHFolderPath(26), the application data folder, with the pattern Log*.zip. I keep dispose() before the cleanup and leave windowClosing as it is, and I update the comment above the listener to describe the two paths.

A test should start the program and open About from the toolbar. It should mail the zipped logs through a local SMTP server, press OK, and check which Log*.zip files remain. A LogBook.zip placed in the working directory, outside the application data folder, should probably survive.